On the Pulse 4 main screen, switching between Lamp and Light Show breaks after the first round. When I go Lamp, then Light Show, then Lamp again, the page comes up empty instead of showing the brightness slider. Each tab should show its own page on every visit, in any order, including after the activity is recreated.

Right now, showing the lamp page removes lightShowFragment from the transaction. Probably the light show path does the same to lampFragment. Both show methods still assume a fragment they have already stored can simply be shown again. A removed fragment is no longer added, so calling show on it does nothing and the container stays blank. The cached fields also start as null whenever the activity is recreated, even though the FragmentManager may still hold fragments under LAMP_TAG and LIGHT_SHOW_TAG. In that case a second copy would be added, and the restored light show fragment would have no listener.

I want to keep the remove-based switching rather than move everything to hide and show, because that would change how the other page gets torn down. So each branch checks isAdded(): if the fragment is added, show it, otherwise add it again under its tag. In onCreate I look the fragments up by tag before restoreState runs, and if the light show fragment exists I attach the listener again so the cancel and done callbacks still reach the activity. A Robolectric test clicks layout_lamp, then layout_light_show, then layout_lamp, running the pending transactions after each click. It asserts that seekBar, then open_light_iv, then seekBar again is present, so the return visit is covered.